The response router callback still expects the old repository and view-model classes (the change-plan repository, the cards view model, the unsubscribe repository). Its live-data type has an unclear name and it publishes through a method called `k`. The surrounding code is moving to consolidated repositories that expose standard `MutableLiveData` fields, and the sibling callbacks are being moved the same way. The router must dispatch every callback id to the new owners through the normal LiveData API, or results will not reach their observers. Its auto-renewal error path should also show errors through the dialog helper that the rest of the class already uses.

The router dispatches on callbackId. For ids 0, 1, 3 and 5 it casts the target to ChangePlanRepository and pushes the typed response into responseLiveData with `k`. Id 2 casts to CardsViewModel and writes encodeDecodeLiveData. Id 4 casts to UnsubscribeRepository and casts its unsubscribeLiveData to `s_2` before calling `k`. The success condition is the same for ids 0 through 5: the flag and a non-null obj. Anything else just dismisses the ProgressDialog. The default branch handles an EnableAutoRenewalActivity and reports failures through AlertUtils.showError.

The owners of this data are being consolidated, so the targets change. TransactionRepository replaces ChangePlanRepository and exposes a `result` field. PaymentLiveData replaces CardsViewModel, and its encode/decode stream is `encodeDecode`. SubscriptionRepository handles the unsubscribe side and declares unsubscribeLiveData as a MutableLiveData of UnSubscribeResponse. The sibling callbacks, ProgressDialogCallback and DataResponseCallback, get the same treatment, so this file has to match them or the build breaks. The class javadoc names the target type for each id, so I'll update it too. Callers who build this callback rely on that pairing, and a wrong pairing only fails with a ClassCastException when the result arrives.

I'll write through `setValue` on androidx MutableLiveData rather than the unclear `s_2` and `k`. I'm treating `k` as the synchronous setter. The else branch calls `dialog.dismiss()` directly, so these callbacks probably already run on the main thread, which makes `setValue` the right call rather than `postValue`. If some caller delivers results on a background thread, `setValue` would throw there, and that still needs a look. For id 4, SubscriptionRepository already declares the field as MutableLiveData, so the cast is redundant. I'll still write it as a plain MutableLiveData cast so it reads like the other branches and does no harm. I'm not adding any new indirection in this class. Each case stays a local cast plus one `setValue`, because per-id casting is the existing contract.

For the error path, DialogUtils is already imported, and it is the dialog helper this file uses. I'll call DialogUtils.showErrorDialog with the activity and errorDesc, then show the dialog it returns, and drop the AlertUtils import. The existing comment says errorDesc may be null when the response had no RespCode. I need to check that showErrorDialog tolerates a null message and returns a Dialog instead of showing one itself. Otherwise the user gets either a crash or two dialogs. The logEvent call before it stays as it is.

Other code has to move too. Whatever builds this callback must now pass a TransactionRepository, PaymentLiveData or SubscriptionRepository with the matching id. Observers that watched responseLiveData or encodeDecodeLiveData need to watch `result` and `encodeDecode`. I'll search for the old class and field names to make sure nothing still references them. The new SubscriptionRepository already constructs ResponseRouterCallback, so its id and target pairing needs checking against the updated javadoc.

Tests should pin down each id on success: a true flag with a non-null response sets exactly the expected live data on the expected owner, and the dialog is not dismissed. A true flag with a null obj, and a false flag, should each only dismiss the dialog and leave the live data untouched. A mismatched target should throw ClassCastException only at onResult. For the default branch, a failed response with a null errorDesc should still show one error dialog and not crash.